In the demand picture grid, a recycled picture cell keeps reporting the position it had when it was first inflated. Tapping a picture can then open or act on the wrong image. Each tap should report the picture the cell shows at that moment.

Right now `getView` sets the click listener on `holder.imageView` only inside the branch that inflates a new cell. That listener captures `position` at that moment. When `convertView` is reused, the else-branch just pulls the holder from the tag. The old listener stays, so `onImageItemClicked` gets a stale position while `pictures.get(position)` loads a different image into the view. The fix is to set the listener after the if/else, so it runs on every bind and always captures the current position. The null second argument and the check that skips the call when `getListener()` is null stay the same. I could instead store the position in the holder or as a view tag and read it back on click. Rebinding, though, matches how the other adapters in this change are being fixed, and the cost is small.

The same bug probably exists anywhere a handler captures per-row state only at inflate time. `ReceivingLawyerAdapter` and `FilterTypeAdapter` get the same treatment. In `FilterTypeAdapter` the checkbox should also show the model's selected flag instead of always being unchecked. A test should call `getView` for one index, pass the returned view back for another index, click the image, and assert that the listener receives the second index.